The Alipay order callback in the payment screen extends the HTTP response handler through an opaque class name, `com.a.a.a.f`, and overrides methods named only `a`. This makes the success and failure paths hard to read and maintain. It should use the async HTTP library's real response handler and its descriptive success and failure callbacks, matching the other request callbacks, with behaviour unchanged.

Today AlipayOrderCallback subclasses `com.a.a.a.f` and overrides two overloads, both named `a`. One takes the response string: it logs it, parses it as JSON, and on the right result starts the Alipay payment on its own thread, posting the answer to resultHandler as what 1. The other takes a Throwable plus content and shows the network-failure toast. Which `a` is success and which is failure shows only in the parameter lists. The same opaque base is being replaced across the other callbacks as well, including the galralor AlipayOrderCallback, InstructCallback, AutoGuardCallback and DeviceStatusHandler.

I will extend loopj's AsyncHttpResponseHandler directly, import it, and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each override keeps its super call and its body, so the logging, JSON handling, payment thread and toast stay as they are. I need to confirm that the bundled library version really offers these exact string-based signatures. Otherwise @Override fails to compile, or the callbacks are silently never called. A test should check that a successful reply still reaches the payment path and that a failure still shows the toast.